The input-host and element-controller interfaces are being renamed across the viewer layer, and DataInputController still uses the old names. Its value-committing entry point, its view accessor, and its lookup of a transaction action in the change options all have to match the new names. Until they do, the controller no longer implements its contracts and the project does not build.

DataInputController implements InputHost and extends ElementController. Right now it overrides submitValue(String), which caches pendingValue and queues the change for the commander to send. It also overrides getWidgetView(), which returns transactionView, and it uses that same accessor to set a border drawable. When it applies changes, it calls Manipulation.getManipulation(changes, SubmitTransactionAction.class) to override the transaction type. The shared interfaces and helpers are being renamed: submitValue becomes setValue, getWidgetView becomes getControlView, and Manipulation.getManipulation becomes Manipulation.fromOptions. Other controllers are moving to new names in the same sweep, such as getDisplayView and BaseElement. Because of that, this class has to follow or its @Override annotations stop compiling.

I only rename. The behaviour stays exactly the same: setValue still stores pendingValue, the border logic still casts the returned Highlightable to View, and a null transaction still leaves the type unchanged. I also update the comments that mention submitValue, so setRawValue's note and the pendingValue note point to setValue. I keep setRawValue as it is, since it is a separate contract. Callers of submitValue and getWidgetView elsewhere probably need the same rename, and that still needs a look. A test should confirm that setValue followed by a read returns the pending value right away. It should also check that getControlView returns the transaction view, and that a SubmitTransactionAction in the options still sets the transaction type.